TempHumItemView looks up its name, temperature and humidity labels by raw numeric view IDs. These numbers break silently whenever resources are regenerated and say nothing about which view is meant. The lookups should refer to the named resource IDs so the row stays correct and readable.

Right now initViews inflates the item layout and then calls findViewById with bare integers for nameView, temperatureView and humidityView. Those literals only work while the generated resource table keeps the same values. If the resources are regenerated and an ID shifts, findViewById returns null or the wrong view, and the cast or a later setText fails at runtime instead of at compile time. I'm switching them to R.id.tvConditionName, R.id.tvTemper and R.id.tvHumid, which means importing the app's R class from com.cydalin.spotmauasfsdrsijh. The same sweep is already happening in the family list items, so this row should follow that pattern.

The inflate call still uses a numeric layout ID (2130903341). I'm leaving it alone in this step, but it probably wants the same treatment later. I still need to confirm that the layout really defines those three ID names, or the build fails. A test should inflate TempHumItemView and check that all three TextView fields are non-null and are the expected views.